The lookup of the current-user bean inside AbstractEntity2 builds a fresh JNDI InitialContext on every call and never closes it. On a busy server, that leaks remote naming and EJB client connections with every persisted entity. Each context should be released once the lookup is done.

Right now the method fills jndiProperties, including the org.jboss.ejb.client.naming package prefix, and constructs a new InitialContext each time it runs. It then looks up CURRENT_USER_BEAN_LOOKUP_NAME, casts the result to CurrentUser and returns it. The context is simply dropped. Since a new one is made on every call, probably from persistence callbacks, unclosed contexts pile up and hold whatever client resources sit behind them.

I am wrapping the lookup and return in a try/finally that calls context.close(). A failed lookup still throws NamingException, which the existing outer catch turns into an unchecked exception. A close() failure is also a NamingException and lands in the same catch, so one concern is that a failing close could mask an otherwise successful lookup. Caching a single context instead would avoid the repeated creation, but the comment says a new context per call is intended, so I keep that. The proxy returned by the lookup should probably stay usable after the context closes, but that needs checking against the EJB client behaviour. A test should confirm that the context is closed on both a successful and a failing lookup.